In ShopMapFragment, several local variables have names that say little or mislead. There is `ct` for the fragment's root view, `dom` for a camera update, and `ctMap` for the Google map. The same map is called `googleMap` elsewhere in the class. Readers have to trace each one back to its declaration to understand the snackbar, marker-click and marker-adding code. The locals should get descriptive names that match what they hold, with no change in behaviour.

The fragment's snackbar helper does `val ct = view ?: return`. It then passes `ct.findViewById<ImageView>(R.id.btn_my_location)` to `Snackbar.make` as the anchor it searches up from. The marker-click handler already unwraps the map as `googleMap`, but it calls the result of `CameraUpdateFactory.newLatLngZoom(location, MAP_ZOOM_MARKETPLACE)` `dom`. `addMapMarkers` unwraps the same nullable `map` as `ctMap`. What these abbreviations stand for is unclear, and `dom` suggests nothing about a camera update. That inconsistency is the whole problem. The logic is fine.

I'll rename them to `rootView`, `cameraUpdate` and `googleMap`. Reusing `googleMap` in `addMapMarkers` makes the two map-handling methods read the same. I'm keeping them as locals and not touching `map` or restructuring the null checks. The early returns carry the documented behaviour: no snackbar once the view is destroyed, `true` when there is no map yet, and `null` from `addMapMarkers`. Those returns must stay exactly as they are. The lambda parameters `it` and names like `addrPlace` and `coord` are clear enough to leave alone. Each new name must not shadow anything already in the scope. `googleMap` is declared separately in each method, so there is no clash. The same cleanup is happening in a few other classes (`tv`, `currizo`, `notification`, `diff`), so this fragment fits the same pass.

This is a pure rename, so no new test is needed. It should compile cleanly, and any existing tests should pass unchanged. A manual check that the my-location snackbar still anchors correctly and markers still render and animate would confirm nothing slipped.